The enum-aware static scope for Java classes no longer lines up with its base class and the shared enum member name constants, which now use a different name type. Its lookup methods don't override the base scope's abstract methods, so the class breaks the build. Enum classes should again resolve their static functions, including valueOf and values, through the common scope entry points.

EnumAwareCollector extends StaticScopeBase and overrides createSupertype, collectEnumEntries and collectFunctions, all taking a SymbolName. StaticScopeBase now declares those abstract methods with an Identifier parameter, and routes getClassifier, getFunctions and getVariables through them with Identifier names. Because each method here carries @Override, the mismatch is a compile error, not a silent overload. Without the annotation, the base class's abstract methods would stay unimplemented anyway. The function-name set also builds a SymbolName[] from EnumMemberNames.VALUE_OF and VALUES, but those constants are Identifier values, so that array literal fails too.

I'll change the parameter types to Identifier and build the enum name array as Identifier[]. Method bodies stay as they are: the null check via name.getClass(), the kind-0 behaviour in createSupertype, and the merge of parent scope functions with enum members. I won't add a conversion shim between the two name types, because callers and constants already use Identifier throughout. Other scopes and callers still passing SymbolName probably need the same treatment, and I should check them. A test should pin three things for an enum class: functionNames contains valueOf and values, getFunctions finds them by Identifier name, and a non-enum class gets neither.